Retrofit services are cached once per interface class and never rebuilt. Once a service exists, later requests keep going to the old host even after its base URL changes, for example when a user's base URL moves. Requests should always go to the base URL that is current at the time the service is requested.

Today `service(cls)` looks up `services` by the interface `Class` alone. The first call builds a Retrofit with `baseUrlOf(cls)` and stores it, and every later call returns that same instance. When the base URL resolved for that class changes, probably through `getUserBaseUrl` after a user switch or a moved account, the cached Retrofit still holds the old base URL. The `redirect` interceptor handles replacements, but it cannot fix a base URL that is baked in when the service is built. I could clear the cache whenever the URL changes, but then I would have to find every place that changes it. Keying the map on the pair of class and resolved base URL is simpler. I compute `baseUrlOf(cls)` once, use it both as part of the key and in `Retrofit.Builder().baseUrl`, and the lookup stays inside `synchronized(this)`.

One edge case: old entries stay in the map, so a URL that moves back reuses its earlier service. That seems fine because the number of hosts is small. A test should show that requests issued after a user's base URL moves reach the new host, and that unchanged URLs still reuse the same instance.